On the ask-expert screen, a response that cannot be parsed or carries no data can crash the page, because the code carries on after the parse failure with an empty result. A failed request also does nothing visible. The screen should survive empty or bad responses. On a network error the user should see a short "system busy, try again later" message.

In the success callback, the response is parsed inside a try/catch that only logs the exception under the "xwx" tag. Execution then falls straight into the reload branch, which rebuilds the header fields and follow state from mData. If parsing threw, or the server returned no payload, mData or mData.getData() is null, and the header and list code dereferences it. So I'll return early right after the catch when either is null. That covers both the parse failure and the empty payload, and it avoids scattering null checks through the reload and paging paths. Nothing gets rebuilt, so the screen keeps whatever it already shows.

The request's onError is currently empty. I'll show a short Toast with the system-busy text and log the throwable with the same tag. I'm not adding retry logic. Tests should feed a null or malformed response and confirm there is no crash, and simulate a network error and confirm the toast appears.